The app's click handlers are written as Java 8 lambdas, which the build toolchain probably does not accept. ApplyForExpertActivity's submit button and similar handlers in other screens need to be written without lambdas, so the code compiles on Java 7-level tooling and behaves exactly as before.

In ApplyForExpertActivity, onCreate looks up the form fields with ButterKnife and then wires the submit button with a lambda that calls submit(). The lambda is the only construct here that needs Java 8 source support. The same pattern appears across the other activities and fragments I'm converting, so this is one piece of a project-wide cleanup. I'll use an anonymous View.OnClickListener whose onClick calls submit(), and import android.view.View. Turning retrolambda or Java 8 compilation on would be the other fix, but I'd rather not depend on that build setting.

This conversion is simple because no explicit this is passed. The only call is to submit(), an instance method, which an anonymous inner class still resolves to the enclosing activity. Where other files pass this, it has to become an explicit Outer.this. The check is that the project builds without lambdas and that tapping submit still runs submit() once.